The test base class CareKit keeps its own recursive helper for walking a view hierarchy. The app's main UI package already has the same kind of traversal. Tests should walk views the same way the app does, so the two copies cannot drift apart.

CareKit defines a protected `views(root)` that returns the root plus, recursively, every descendant it reaches through `ViewGroup.children`. `byText` filters that list for a `TextView` whose text matches exactly and takes the first one. An `allViews` helper probably already lives in `com.evvivan.warranty.ui.main` and does the same walk. Keeping a private copy in test code means a tree walked in tests could differ from one walked in the app. I want to drop the local function, import `allViews`, and have `byText` call it.

Before I switch, I need to check that `allViews` includes the root itself and visits views in the same depth-first order. `byText` uses `first`, so a different order could pick a different match when two views show the same text. `views` is protected, so subclasses of CareKit may call it directly, and I need to search for those call sites and point them at `allViews`. A test should check that `byText` still finds a nested `TextView`, including one that is the root itself.